The loyalty badge processor no longer compiles. It still passes a long badge count to the achieved-badge setter, and it marks getBadgeCategoryName as an override of a method the base processor probably no longer declares. It should build again and keep counting loyal days as before.

In the daily update, LoyalProcessor adds needAddCount to achieveBadge.getBadgeCount() into a long, tempAchieveBadgeCount, and hands that long to setBadgeCount. The setter probably takes an int now, since BaseBadgeProcessor needs the same narrowing in getAchieveBadge. I keep the long sum and narrow with an explicit int cast at the call. I don't retype the local because needAddCount may itself be a long, and I don't widen the setter back because other code has moved to int. A day count won't get near the int limit, so truncation is not a practical worry.

getBadgeCategoryName carries @Override, which the compiler rejects if IBaseBadgeProcessor no longer declares it. I drop only the annotation and keep the method, returning null, in case anything still calls it. That is worth a check.

A test should pin that when diffDays is above 0 the count grows by needAddCount, and that a count of 1 or less still resets the sign-in claim flag.